The shop test that opens the buy form and types quantities repeats the same steps each time: note the current screen, press keys or fire the OK command, then wait for a Form or Alert. This hides what is being checked. The final successful purchase also never confirms that no error alert appears. I want the test shorter and that gap closed.

Right now shopFormChecksAndHealer fetches the Display from the camera's midlet. It saves getCurrent() before pressing talk, shop, item and buy, then casts the result of shown(Form.class, before) to Form. For each quantity it saves the current screen again, sets the TextField at index 0, sends an OK Command to camera.commandAction and reads the Alert text through shown. The last entry, "1", goes through the same steps without reading any screen, so an alert there would go unnoticed. I plan two small helpers. One presses keys and returns the Form that appears. The other enters a string, confirms with OK and returns the alert text, or null if no alert comes up. The loop then becomes a single assertion, and the good purchase becomes assertNull. The tricky part is the null case. shown probably expects the screen to change, so the helper needs a way to notice that no Alert appeared without failing or hanging. That needs a look.

Along the same lines, GameTest's attackUntil takes an hp argument, and the call shown passes -1, which turns that check off. If no other caller uses it, I drop the parameter so the loop stops only on state or the iteration cap.